The font-browser screen has two problems. First, searching for a font name with spaces, ampersands or other reserved characters breaks the query: the typed text goes into the search address as is, so the site receives a mangled or truncated query. Second, every download leaves a completion listener registered with the activity. If the user leaves the screen before a download-complete broadcast arrives, those listeners outlive the activity and leak. Searches should reach the site exactly as typed, and no download listener should remain once the screen is closed.

Both search triggers, the click on edittext1 itself and the other handler just below it, build the address by concatenating the raw field text onto the dafont search path and then calling webview1.loadUrl. A query like "open sans" or "a&b" is never encoded. The `&` then starts a new parameter, and spaces and other characters depend on how the WebView happens to tolerate them. Wrapping the text in Uri.encode fixes this at the point where the text becomes part of the URL. Uri appears to be available in the file already, since no new import is needed for it. The two handlers are duplicates, so I change both and update the comment above them, which currently says the text is not encoded.

For downloads, each enqueue creates an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It shows the interstitial if one is loaded and unregisters itself inside onReceive. As the existing comment says, it fires on the first completion broadcast from any download. If the activity is destroyed first, the receiver is still registered against a dead context. Android reports that as a leaked receiver, and the receiver could later try to show the interstitial on a finished activity.

I could register a single receiver for the activity's lifetime. That would change behaviour, though: the ad would show per completion rather than once per download. The smaller fix keeps the per-download receivers and tracks them in a list field. Each receiver is added right after registerReceiver and removed in onReceive next to its own unregister. onDestroy then unregisters whatever is still in the list before calling super.

onReceive runs on the main thread, as does onDestroy, so the list needs no synchronisation. Iterating in onDestroy cannot race with removal. A receiver that already fired has removed itself, so nothing is unregistered twice. That matters because unregistering twice throws IllegalArgumentException. The early toast and the "any download" matching stay as they are. They are outside this task.

Other screens are getting similar onDestroy cleanups for their timers in the same pass. A test should check two things. First, a query containing a space and an ampersand loads a URL with those characters percent-encoded. Second, after starting a download and destroying the activity without a completion broadcast, no receiver for that action remains registered. A companion check should confirm that a receiver that already fired is not unregistered a second time on destroy.